The menu adapter stores the index of the menu category it displays in a field called `count`. The same class also reads each item's `getCount()`, which is the quantity in the cart. Having two unrelated things both called "count" makes the binding code hard to follow and easy to get wrong. Anyone reading `getMenu_category()[count].getItems()[position].getCount()` has to stop and work out which count is which. The field and constructor parameter should say plainly that they hold a category position. Behaviour must stay exactly the same.

Today `ShowMenuAdapter` takes an int in its constructor, between `length` and the list of `Details`, and stores it in a field named `count`. In `onBindViewHolder` that field is used only as an index into `allNormalMenu.get(0).getMenu_category()`. It decides whether the category is the offers page, by comparing `getCat_id()` against `Constants.OFFERPAGE`. It also picks out the item at `position` so the adapter can read the dish type, name, description, photo, prices, discount, bogo flag, addon flag and quantity. So the value is a category index, not a count of anything.

The trouble is that the same expressions also call `getItems()[position].getCount()`, both to fill `txtItemCount` and to choose between the `circle_2` and `circle` backgrounds for `imgDecrease`. On one line, "count" means a category index in one place and an item quantity in another. That mismatch invites mistakes whenever someone edits the quantity logic or the category lookup. The field sits next to `length`, so a reader could also take it for a total or a size, which it is not.

The fix I want is a plain rename to `categoryPosition`, applied to the field, the constructor parameter, and the assignment in the constructor. Then every use of the old name in `onBindViewHolder` gets the new name. I considered keeping the field and only adding a comment, but a comment does not show up at each of the many use sites, where the confusion actually happens. I also considered pulling `allNormalMenu.get(0).getMenu_category()[categoryPosition].getItems()[position]` into a local variable, since the expression repeats so often. That would be a nice cleanup, but it goes beyond a rename and makes the change harder to review as behaviour-neutral, so I'm holding it back. The constructor's parameter order stays the same, so callers passing positional arguments are unaffected.

Because Java binds by position and not by name, nothing outside this class needs to change. Still, I should search the file for any other reference to `count` beyond the hunks I know about, such as in `getItemCount`, the click handlers, or the `View.OnClickListener` implementation. A missed one would fail to compile, which is good, because it fails loudly instead of silently. I must also make sure I never rename the item method `getCount()`. It belongs to the item model and means a real quantity.

Edge cases are unchanged. An out-of-range category index will still throw exactly as it does now. The offers-page branch, the `Constants.offersPageArrayData` null and size check, and the other branches keep the same conditions. Only the name of the indexing variable changes. The odd `.replace("", "")` in the dish type chain is outside the scope of this rename, and I'll leave it alone.

For verification, the project compiling is the main guard. Beyond that, a test should build the adapter with a `Details` list holding several categories and a non-zero category position. It should check that the bound item name, price and quantity come from that category and not from category zero. It should also check that a category whose id matches `Constants.OFFERPAGE` hides `cardviewMenu_1`. That pins down that the renamed field is still wired to the constructor argument in the right slot.